The flag that marks an email verification as still pending is exposed under two names that say nothing about it: it reads as "offline" in one place and as "analytics enabled" in another, and the matching setter also says "analytics". Splash routing, the terms screen and the verification screen all depend on it. It needs one accurate read/write pair so readers stop misjudging what it controls.

Right now the EMAIL_VERIFIED preference has three accessors in SharedPreferenceManagerImpl. isOffline and isAnalyticsEnabled both read it with a default of false, and setAnalyticsEnabled writes it, with only a comment tying it to isOffline. Callers inherit the confusion. BaseSplashViewModel wraps isOffline as hasStoredSession, and SplashActivity uses that to send the user to the email-verification screen ahead of any auth token check. TermsViewModel sets the flag through the Kotlin isAnalyticsEnabled property, and EmailVerificationViewModel clears it with setAnalyticsEnabled(false). Nothing about analytics or offline state is involved, so the names are simply wrong.

I'm replacing all of this with one getter/setter pair named for pending verification, in both the SharedPreferenceManager interface and the implementation, and dropping the duplicate reader. I'm keeping the EMAIL_VERIFIED key string even though it reads oddly. Changing it would drop the value already stored on existing installs, and the splash could then skip a verification that is still pending. The callers move in step: the splash view model method, the SplashActivity check and its comments, the TermsViewModel property assignment, and both EmailVerificationViewModel resets. Tests should pin down that the getter defaults to false, that it returns what the setter wrote, and that the splash still opens email verification when the flag is set and a registered email exists.